UserInfo.rankResource matches lifeArmyLevelId against bare numbers 1 to 4 to choose a rank drawable. The leader board does the same mapping for its progress bars. Readers can't tell what the numbers mean, and the two places can drift apart. Express the rank mapping in terms of the shared level definitions, with no change in behaviour.

Today rankResource converts lifeArmyLevelId to an Int and maps 1, 2, 3 and 4 to ic_rank_1 through ic_rank_4. Anything else, including a null id, gives 0. The leader board fragment branches on the same raw numbers to fill its rank progress bars. Other screens compare a gender code and a page number against bare 1 as well. The level meaning lives only in each reader's head, so I want both places to match against the Levels enum in common.enums, using its level property, so they share one definition.

A Kotlin when branch with an enum property is evaluated as an equality check rather than a constant, which is fine here. The else branch returning 0 stays as it is. I need to confirm that LEVEL_ONE through LEVEL_FOUR carry levels 1 to 4 as Ints. A test should pin each level id to its drawable, and check that null and out-of-range ids still give 0.